The article source interface cannot cleanly back the bookmarks store. Its article stream uses an unclear `q_2` type with a mutable list, and it asks for a last-updated timestamp that bookmarks do not keep. It should return a plain RxJava Observable of a read-only list and report how many articles are followed.

Today `SolriRaSource.getArticles()` returns `q_2<MutableList<ArticleUi>>`. That name is unclear and is not a type that the bookmarks repository builds. That repository ends its chain with `flatMapObservable`, so it naturally produces an `Observable`. I am changing the return type to `Observable<List<ArticleUi>>`. A read-only `List` also stops callers from mutating what the store hands out. `getLastUpdated(): Long` assumes a timestamp that `BookmarkEntity` does not record. Keeping that method would mean inventing a value, so I am replacing it with a count accessor that still returns `Long`. That matches `BookmarksDao.count()`.

Several other things follow from this. The implementation has to override the new count method, probably by delegating to the DAO. Any existing callers of `getLastUpdated` need a look. `App` can then expose `bookmarksRepository` typed as `SolriRaSource`. The DAO's `count()` is a synchronous Room query over every user's rows, not just the signed-in user's. Whether that is the intended meaning of "followed" still needs checking, and the query probably has to run off the main thread. Tests should pin down three things: the emitted list type, a count that tracks adds and removes, and that `addArticle` and `removeArticle` actually add and remove.